Listings loaded from the consumer API never show who the broker is. The property's broker id comes through, but the broker itself is always empty, even when the response includes the broker's record alongside the listing. The property page and anything else that shows the agency name or logo therefore has nothing to display. Properties built from these responses should carry their broker, with its name and logo, whenever the response includes it. The code comment that explains why the broker is left empty should also be brought up to date.

Today `PropertyResponse.toProperties` builds each `Property2` with `broker = null`, though it sets `brokerId` from `rel?.broker?.data?.id`. The file comment explains why: the broker model was not part of the code base. The `Broker` model can now be used from here, so that reason no longer holds for the broker. It still holds for amenities, which stay `emptyList()` because `Amenity2` is still missing. The comment should keep only the amenities part.

The data needed is already in the JSON:API document. The broker relationship points into "included", and the mapper already resolves the agent the same way, with `find(rel?.agent?.data)?.toAgent()`. I'll follow that pattern and add a private `Included.toBroker()` next to `toLocation` and `toAgent`. Then `broker = find(rel?.broker?.data)?.toBroker()`. I won't build the broker from the relationship id alone: that would give a broker with no name or logo, which is what the screens need. Reusing `find` also means a broker that is missing from "included" quietly yields null, which matches today's behaviour.

For the fields, the id converts with `id.toInt()`, as `toAgent` does. A non-numeric id would throw there too, so the broker is no more fragile than the agent. The name is `attributes?.name`. For the logo I take `links?.imageDesktop` and fall back to `links?.thumb` when no desktop image is given. The last constructor argument has no source in this payload, so it stays null. `brokerId` keeps its current value, so callers that only use the id see no change.

A test should feed a response whose property has a broker relationship and a matching included record. It should check that the resulting `Property2.broker` has the id, the name, and the desktop image URL. A second case with only a thumb link should pin the fallback. A case where the relationship points to a record that is not included should give a null broker while `brokerId` is still set. A property-page test against the fake backend could also confirm that the broker name reaches the screen. Whether it appears there depends on how the page binds `broker`, which still needs a look.